ProductDataSource2 and its sibling paging sources still depend on helpers and types with unclear names. Column lookups, the query parameter and the per-spu lookup maps have names that say nothing about what they do. That makes the cursor-to-ProductPO mapping hard to read and review, and it ties these classes to helpers nobody can confidently maintain. I want these sources to use the standard Room and AndroidX equivalents, so the code states its intent and stays consistent across the sibling sources. Paging, invalidation and the resulting ProductPO objects should behave exactly as they do today.

ProductDataSource2 extends q2.a_2<ProductPO>. Its constructor takes a factory, a RoomDatabase, a query typed as o2.t_2 and the watched table names, then hands them to super with two true flags. In j(Cursor), it resolves two dozen column indexes by name through a statically imported n(cursor, name), from id through is_sale_time_available. It then allocates eight q0.b_2<String, ArrayList<...>> maps for skus, images, recipes, stock, sale time options, package groups, material groups and extend props. After that it starts a first pass over the cursor to collect spu_ids, so the related rows can be loaded in bulk. None of those three names says what it is. A reader has to trust that n is a column-index lookup, t_2 is a Room query and b_2 is a map.

The need is readability and consistency, not a functional fix. The sibling sources, ProductPagingSource2, ProductDataSource and ProductPagingSource6, have the same shape and the same problem, under several different helper names: m_2.n, ViewBindingAdapter.getColumnIndex, ViewBindingAdapter.getColumnIndexOrThrow, SqlQuery and t_2. I want all of them on one vocabulary: CursorUtil.getColumnIndexOrThrow for column lookup, RoomSQLiteQuery as the query type and androidx.collection.ArrayMap for the keyed collections. These are the types Room itself uses in its generated code for exactly this pattern, so the classes read like ordinary Room output. I could write a local wrapper with a clearer name instead. That would just add another indirection across four files, when the library call already says what it does.

One behavioural edge needs care. getColumnIndexOrThrow throws when a column is missing. It is unclear from its name whether n returned -1 or threw. If it returned -1, a projection missing one of these columns used to slip through and will now fail loudly in j. I think failing is right here, because every column is read for every row. Still, I should check n before assuming equivalence, and the same goes for the sibling that used getColumnIndex. Lookup by name also keeps the property that the projection only needs the right column names, not a particular order.

The constructor signature change has consequences beyond this file. super(db, sqlQuery, true, true, tables) now receives a RoomSQLiteQuery. I need to confirm that q2.a_2's constructor accepts that type, probably because t_2 already is or extends it, or else adjust the superclass. ProductDataSourceFactory2, which builds this source, must also pass a RoomSQLiteQuery. The same holds for the factories of the sibling sources.

The eight maps are created here but filled and consumed later in j. They are probably passed to per-relation loader methods that fetch related rows for the collected spu_ids. Those methods' parameter types must accept ArrayMap, so I need to look at each of them, along with any helper such as MultimapHelper that the siblings use. Once nothing references them, the old static import and the t_2 and b_2 imports can go.

A test should run j against a cursor whose columns come in a non-default order. It should assert that every ProductPO field, and each of the eight related lists, is populated and grouped by the right spu_id. A second case should give a cursor missing one required column and pin down that an exception is raised instead of a silently misread field. A check that a write to a watched table still invalidates the source would guard the constructor wiring.